Today the streaming template rewriter is usable for PowerPoint export only. Its vocabulary is tied to PPTX "parts": the shared XML writer, element matchers, adding parts, writing parts. That makes it awkward to reuse for upcoming spreadsheet drawing and ODT text export, which need the same "match an element in the template and inject content" pattern.

I want the rewriting machinery generalised so every exporter uses it the same way. Slide, presentation and relationship output must stay exactly as it is now, so existing PPTX exports are unaffected while the new formats are built on the same foundation.

Right now `SlidePart.writeContent` works in five steps. It builds its `ShapeXmlWriter` and `PictureWriter` around the inherited `writer`. It gets a `MatcherFactory` for that writer and registers a `PageLinkWriter` that fires at `p:spTree`, with `ElementMatcher.FALSE` as the other matcher. If the page is not `VISIBLE`, it adds an `ElementTracker` on `p:sld` that rewrites `show`. It always adds one on `p:cSld` that rewrites `name`. Then it hands off to `super.writeParts()`. Both trackers get their `AttributeRewriter` through `setAttributeRewriter`, and that rewriter is built from `writer.getReader()` and `writer.getWriter()`.

None of this is PPTX-specific in substance, but the names are. The spreadsheet drawing writer and the ODT text-pages writer need the same pieces: a matcher on a template element, a `PageLinkWriter` that runs an action there, and a final pass over the stream. Calling those pieces "parts" or "element matchers" on a "writer" reads wrongly once a worksheet drawing or an office text body is involved.

So I am renaming at the base level and updating each subclass:
- the inherited `writer` becomes `writerHelper`,
- the matcher type becomes `Condition`, with `Condition.FALSE` as the never-matching value,
- `addPart` becomes `addHandler`,
- `writeParts` becomes `process`,
- the tracker's rewriter is assigned directly to its `rewriter` field instead of through a setter.

I considered keeping the old names as deprecated aliases. I am not doing that, because every caller (`SlidePart`, `PresentationPart`, `PresentationRelsPart`) is in the same package and changes together. Two parallel vocabularies would only confuse the new writers.

This file keeps its logic unchanged. The `sld` tracker is still added only for non-visible pages, the `show` expression is still the same conditional, and `cSld` still gets the page name. I still need to confirm that `ElementTracker.rewriter` is reachable from this package, and that every other subclass of `PageExporter` and `AbstractDocumentWriter` moves over too, or the build breaks. The `PresentationPart` call that writes the namespaced `r:id` attribute now goes through a helper method named `writeNamespacedElement`. I should check that it still emits an attribute and not an element.

A test should pin PPTX output against the current behaviour:
- a multi-page deck gets its `sldId` entries and slide relationships,
- every slide's `cSld` carries the page name,
- a hidden page's `sld` gets `show="0"`,
- a visible page's `sld` keeps whatever attributes the template already had.

Comparing a full export against a stored reference file is probably the simplest way to guarantee the rename changed nothing.